The composable functions in RadioScreenKt are moving from the `UiComposer` parameter type to `Composer`. The recompose callbacks, including the one that dispatches to `settingsScreen` and `boxedContent`, still cast to `UiComposer`. They would then not line up with the new signatures, and the build or runtime dispatch breaks.

`ContentUpdate.invoke` receives the composer as a plain `Object`. It switches on a kind value. Case 0 calls `RadioUiKt.ModLevelSlider` with a `ComposeRecorder` cast. Case 1 calls `RadioScreenKt.settingsScreen` and the default case calls `RadioScreenKt.boxedContent`, and both cast to `UiComposer`. Each call passes `changed | 1`. `settingsScreen` now takes `Composer`, so the cast in case 1 has to match it. `boxedContent` is probably migrating the same way, but its new signature still needs a look. The `ModLevelSlider` branch lives in a different class and keeps its `ComposeRecorder` cast. I leave that branch alone.

Only the cast type changes. The arguments and the `changed | 1` flag stay as they are. The other update lambdas (`CardUpdate`, `SignalMeterUpdate`, `PanelUpdate` and the rest) need the same edit. A test should recompose the settings screen and the boxed content, and confirm that both restart without a ClassCastException and render the same as before.